The barcode scanner stops working once it has been interrupted. If a notification pauses it, or the user presses home and comes back, the preview stays frozen and nothing is scanned. If the screen turns, the new scanner cannot get the camera because the old one still holds it. Reopening a camera object after releasing it also leaves it reporting the wrong camera id and facing. The scanner should resume previewing and decoding after any of these interruptions, and tests should cover each case so that it does not break again.

Today the pause path in ScanCodeActivity stops the preview and removes the activity as a SurfaceHolder callback. It hands the VCamera to a Handler that releases the device VCODE_SCAN_TIME (500 ms) later, and it clears mCam at once. onResume only resets gScannedCode. Nothing adds the callback back, so a surface that survives the pause never calls surfaceChanged again and the camera is never reopened. When the window is hidden and comes back, the new surface events probably go nowhere for the same reason. After a rotation, the new activity's initCamera calls VCamera.openDevice(0) while the old instance is still inside its 500 ms delay, so the open probably fails.

My fix has four parts. onResume adds the callback back and calls surfaceChanged itself if mCamSurfaceOk says the surface outlived the pause. onStop clears mCamSurfaceOk, because the surface goes away with the window and surfaceCreated will report when it returns. The camera that is waiting for its delayed release is kept in a static, and initCamera releases it early before opening. It has to be static because a rotation creates a new activity instance. Waiting out the delay, or releasing at once in onPause, would break the existing 500 ms behaviour the pause path depends on. In VCamera, a reopen must set mCamId and create a new CameraInfo, because releaseCamera drops the old one. While I'm here I also release m_player in onDestroy and log the swallowed preview exceptions.

There are edge cases. The delayed Runnable may still fire after initCamera has already released the same camera, so releaseCamera should probably tolerate a second call; I should check that. mPreviewStarted must be reset on pause, or the resume path may think the preview is already running.

ScanSteps needs to return the ActivityController, so the test can drive pause, stop, restart and recreate. It also needs separate surfaceUp, previewing and camera helpers. The scanning test should pin down three things. Preview resumes after pause and resume. Preview resumes after stop and restart once the surface is back. After recreate, the old Camera is released, the new scanner previews, and it finishes on a scanned "8012345678904". A second test should open camera 1, release it, reopen camera 0, and then check getCameraId and isBackCamera.